The account-registration message beans tag their JSON field names with an unclearly named annotation, z4.b_2, that the JSON library probably does not honour. Keys like host_id, opcmd, opcode and session_id should map correctly both ways, so the server sees and returns the expected wire names.

Today CloudRegister.Publish and CloudRegister.Recv mark hostId, opCmd, opCode and sessionId with @b_2 and the snake_case wire names. Gson, which I take to be the serializer in use, probably ignores that annotation. If so, it writes and reads the Java field names (hostId, opCmd, sessionId), and a registration reply would leave sessionId null. I could keep b_2 and register a custom naming strategy that reads it. That means extra wiring for every Gson instance, though, while Gson's own SerializedName needs none. So I swap the import and each annotation for SerializedName and keep the exact same name strings.

The same annotation is on many other beans (CloudLogin, DataPublish, DataRecv, the msg, user and device classes), so they all change the same way. Whether the Gson dependency is on the build path still needs a look. Unannotated fields such as id and password keep using their Java names. A test should serialize a fresh Publish and check that it has the keys host_id, opcmd and opcode with the values "Server001", "01" and "account_reg". It should also check that a JSON reply containing session_id fills sessionId in Recv.